The parental PIN reporters still send their analytics through the legacy Tracker from the playplex reporting package, while other screens report through the bento reporters. Click and navigation events on the parental PIN screens should go through the shared navigation-click reporting path, like page views already do. Then the PIN flow reports the same way as the rest of the app and is no longer tied to the old tracker. Page view reporting must keep working unchanged, and the Dagger wiring for ParentalPinReporter and its sibling reporters must still resolve.

Today ParentalPinReporter is built from three dependencies: a Tracker, a PageViewReporter and a ParentalPinPageDataFactory. Its Dagger factory holds a provider for each. It resolves all three again on every get() and passes them to newInstance in that order, and newInstance calls the reporter constructor. Page views already go through the bento PageViewReporter. The Tracker is probably still used for click-style events, and those are what I want to move to NavigationClickedReporter from the same bento reporter package.

So the Tracker dependency goes away and a NavigationClickedReporter dependency comes in. I'm not keeping Tracker next to the new reporter as a fallback. Carrying both would leave two reporting paths for the same event and keep the flow tied to the old tracker. I'm putting the new reporter at the end of the parameter list, after PageViewReporter and ParentalPinPageDataFactory, and the constructor, create, get and newInstance all use that order. Dagger factories pass arguments by position, so if the factory order and the constructor order drift apart, this file either fails to compile or wires the wrong objects. The comment in get() lists the order, so I'll update it too. The comment still says all three are resolved on every call, which stays true.

The sibling reporters need the same treatment. MaxPinAttemptsReporter loses Tracker and takes PageViewReporter then NavigationClickedReporter. ManageDevicesReporter only ever depended on Tracker, so NavigationClickedReporter becomes its sole dependency. The reporter classes themselves have to change their constructors to match, and every former Tracker call inside them needs rewriting as a NavigationClickedReporter call that carries the right page and element data. ParentalPinNavigationController is also changing in this same rework, but that is separate from the reporting.

Some things still need a look. NavigationClickedReporter must be bound in whatever component builds these reporters. The class comment says ParentalPinReporter transitively needs a SavedStateHandle wherever it is resolved, so the component that provides that handle must also reach the new binding. I should also search for any hand-written call to newInstance or create that still passes a Tracker, for example in tests or fakes. Those will break at compile time, which is fine, but each needs updating. Once nothing in the module uses Tracker, the playplex reporting dependency may be removable from the module's build file, but I'd confirm that before dropping it.

A test should build ParentalPinReporter with a fake PageViewReporter and a fake NavigationClickedReporter. It should check that a click or navigation action reaches NavigationClickedReporter with the expected payload, and that page views still go only to PageViewReporter with data from ParentalPinPageDataFactory. Similar tests for MaxPinAttemptsReporter and ManageDevicesReporter would confirm their clicks now arrive at the new reporter. A small factory test calling get() with distinct providers would catch any mismatch in argument order.